Our DI graph has several providers returning the same types: a local and a remote VideoCache, two ChannelRepository bindings, two CategoryCache and two ContentCache bindings, and more than one Retrofit. With nothing to tell them apart, consumers can't reliably get the local versus the remote implementation. Each injection point needs to get the specific implementation it means, so offline and network behaviour aren't silently mixed up.

Right now VideoModule has provideLocalVideoCache and provideRemoteVideoCache both returning plain VideoCache. provideVideoRepository asks for an unqualified VideoCache named localCache. The same pattern shows up elsewhere: PlayerModule's own comment says its two VideoCache parameters resolve to the same binding. So "local" and "remote" are only parameter names, and Dagger cannot use names to pick a binding. provideVideosApi also takes an unqualified Retrofit, which is probably ambiguous once more than one Retrofit exists. The fix that fits Dagger is qualifier annotations, LocalCache, RemoteCache and RetrofitContent. I'll put them on both the provider methods and the parameters. Wrapping each cache in its own distinct type is the other option, but it would need new interfaces across many modules.

This can't be done one module at a time. Every unqualified consumer of a type that now has qualified bindings breaks the graph. That covers ContentModule, PlayerModule, CategoryModule, HiltLibraryModule, and @Inject constructors like GetVideosFromCategoryUseCase and ChannelRailFlowBuilder. Constructor properties need @param: so the annotation lands on the parameter. In VideoModule, DefaultVideoRepository should get the local cache. RemoteVideoCache's VideosApi dependency stays unqualified. A test should check that the repository and use cases receive the local and remote implementations they expect.